The travel rule preview use case still depends on the concrete BitstampApi client, while the other use cases in the domain layer are moving to the AppRepository abstraction. Its nested Params and Result classes also have generic names that collide in meaning with every other use case's Params and Result. That makes call sites and imports ambiguous and keeps this class tied to one backend. The use case should depend on the repository abstraction and expose descriptively named parameter and result types. Preview behaviour must stay exactly the same: caching, polling, the two-minute timeout and the fallback on errors.

Today TravelRulePreviewUseCase takes a BitstampApi as its appRepository and extends SingleUseCase parameterised with its own nested Params and Result. The field is already named appRepository, but its type is the concrete API client. The flow itself is more involved. It fetches user info. If the travel rule is disabled, it emits a ShowPreview state right away. If the rule is enabled, it either reuses a cached address book entry, whose tag replaces the caller's label, or it submits a withdrawal request and polls the status by requestUuid until it is ready. Errors fall back to the plain state, and all of this is raced with Flowable.amb against a two-minute timer that emits Timeout.

The need comes from the wider refactor. CheckPaymentMethodStatusUseCase, MarketItemsUseCase, FiatWithdrawalInfo and LinkPaymentMethodUseCase are all moving from BitstampApi to AppRepository, and all but FiatWithdrawalInfo, which already had them, are getting properly typed SingleUseCase generics. Several of them also rename their nested Params and Result to specific names. This class should follow the same pattern so the domain layer depends on one abstraction. It also keeps a reader from having to guess which Params or Result a file is talking about.

I'm choosing a straight rename and type swap rather than pulling the types out into top-level classes or adding typealiases. The nested data classes are used only through the use case and its generics, and the sibling classes keep them nested. So I rename Params to TravelRuleParams and Result to TravelRuleResult. The SingleUseCase type arguments, createSingle, previewFlow and every place a result is constructed change to match. That covers the timeout map, the cached-address branch, both polling outcomes, the onErrorResumeNext fallback and the disabled branch. The constructor parameter changes to AppRepository with its name kept, so the body compiles unchanged, provided AppRepository exposes the same methods this flow calls on it. That still needs a check, since I'm relying on it matching BitstampApi for these endpoints. GetUserInfoUseCase.Params keeps its name because it belongs to another class.

Several other places have to change as well. Any caller that builds TravelRulePreviewUseCase.Params or reads .Result has to switch to the new names. The dependency-injection wiring probably needs to supply an AppRepository instead of a BitstampApi. Tests that construct the use case with a mocked BitstampApi have to mock AppRepository instead. I'll search the project for those references rather than assume where they live.

Since the change is meant to leave behaviour exactly as it is, tests should pin that down. With the travel rule disabled, the result is ShowPreview carrying the passed tag fields. A cached address yields a state whose addressLabel is the cached tag. A failure in the polling path resumes with the base state. A failed user info fetch still fails the Single, because amb takes the first signal even when it is an error. With a test scheduler, the Timeout result appears after two minutes when polling never becomes ready. These pin the rename as purely structural.